The observer classes that react to view-model emissions call null-check helpers on Intrinsics through one-letter names like f, e, n and a. A reader cannot tell which check is meant without looking it up. Other files in the same set of observers use the standard Kotlin runtime names. This one still uses the terse calls in all five of its observer branches. I want this observer to call the same descriptive Intrinsics methods as its siblings, so the code reads consistently and maintainers can see at a glance what each guard does. Behaviour must not change.

ViewModelObserver switches on a case value and casts its owner to one of MySubscriptionsFragment, CollectionFragment, PublicationsListFragment, SearchResultsInterestsView or SearchViewModel. Each branch guards the owner with Intrinsics.f(owner, "this$0") before doing its work. That work differs by branch: showing an error, updating the collections menu, reloading publications, filling the interests adapter, or rebuilding the search state. The single-letter f hides the fact that this is a parameter null check. The neighbouring observers are moving to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, so this file is now the odd one out.

The fix is to rename each Intrinsics.f call to Intrinsics.checkNotNullParameter, keeping the same arguments and the "this$0" label. Every call in this file is a this$0 check on the owner, so checkNotNullParameter is the right match throughout. The other names, such as checkNotNullExpressionValue for e, probably don't apply here. I am keeping the rename narrow rather than also touching calls like searchViewModel.searchState.l. Other observers are switching l to setValue on their live data, but I have not checked what searchState.l actually is in this file. I will leave it for now and look at it before deciding.

I still need to confirm which Intrinsics class this file imports. One sibling switched its import from an unclear lq package to kotlin.jvm.internal.Intrinsics. If this file also uses that other import, the new method names may not resolve until the import is updated. I also need to check that the runtime Intrinsics class actually exposes checkNotNullParameter with this signature.

None of the branch logic changes. A null ErrorEvent error is still ignored, a null collection result still leaves the menu as it is, and any emission still reloads publications. A null interests result is still replaced by an empty list, and every emission still rebuilds the search state. A test should drive each of the five cases with representative payloads, including null ones, and confirm the outcomes are the same as before. A compile check of the whole observer set is the main guard that the renamed calls resolve.